The goods detail screen sends its three server requests (model detail, model stock detail, and put cart list) using hard-coded request numbers and command strings. It then matches the replies against the same bare numbers. If the central interface definitions change, this screen silently drifts out of sync, and a mistyped number sends a reply to the wrong handler or to none. The screen should take its request IDs and command names from the project's shared interface definitions, like the rest of the app presumably does. The behaviour on the wire must stay exactly the same.

Right now GoodDetailActivity calls requestWeb with three literal pairs: 1028 with "getModelDetail", 1040 with "getModelStockDetail", and 1283 with "putCartList". onSempResult then switches on the same literals, sending 1028 to handleDetailResult, 1040 to handleStockResult and 1283 to handleCartResult. Each ID is written twice and each command once, all by hand. Nothing ties the request side to the result side except the numbers happening to match.

The project already has a central InterfaceList in the connect package. It is grouped by area, probably with MODEL and CART sections, and each entry carries an ID and a CMD. I'll point this screen at GET_MODEL_DETAIL, GET_MODEL_STOCK_DETAIL and PUT_CART_LIST and import the class. I could add private constants to the activity instead, but that would only move the duplication around. Using the shared list keeps one source of truth for both the number and the command name.

The main catch is the switch. Java case labels must be compile-time constants, so each ID has to be a static final int set from a constant expression. I need to confirm that in InterfaceList before relying on it, or the build fails. I also have to check that the three entries really hold 1028, 1040 and 1283 and the exact command strings used today. If any value differs, the server would see a different request, or a reply would fall through the switch unhandled. The same ID constant has to be used in both requestWeb and the matching case, so the two sides cannot drift apart again. No other code needs to change. The parameter building and the handler methods stay as they are.

A test should confirm that each of the three requests goes out with the same ID and command as before. It should also confirm that a result for each ID still reaches its own handler: detail to handleDetailResult, stock to handleStockResult, cart to handleCartResult. A simple check that the three constants equal 1028, 1040 and 1283 would catch any accidental renumbering.